The comment at the top of `BindPersonAdapter.convert` describes the visibility rules backwards. It says the phone and email rows show only when bindType is 3, and that the delete area stays visible for bindType 4 or deletable items. Anyone relying on it will misread the binding logic. It should state the real behaviour and the reason for it.

The comment in `convert` says the phone and email rows appear only for bindType 3, and that the delete area stays visible when bindType is 4 or the item is deletable. The intent as I understand it is the reverse. Custom items (bindType 3) have no phone or email, so those rows are hidden. Read-only role members (bindType 4) should not offer deletion. The comment was probably written from the visibility calls' boolean arguments, which are likely "gone" flags, and so it inverted their meaning. The actual `setGone` calls sit past the opening `setText` chain, so I still need to read them and confirm the exact conditions before I commit the wording.

I'm only rewording the comment to say what is hidden and why. The code stays as it is. The `tv_delete` clause, which shows it only for deletable items, stays as it stands. The same bindType 3 inversion probably exists in `PersonAdapter`'s comment, so that needs the same fix. Since nothing runs differently, there is nothing new for a test to pin down.